The UI theme files and nearby code keep long lists of single-name imports from the same packages, mostly Compose graphics, the core component and theme packages, and runtime. These blocks are noisy and churn whenever one symbol is added or removed. The codebase should move to wildcard imports per package, with no change in behaviour.

The game screen theme file imports Color and SolidColor one by one from androidx.compose.ui.graphics. It imports Background, Border, ButtonStyle and toBackground one by one from the core component package, and Accents and themeLocal from the core theme package. Every tweak to GameScreenThemeData or its defaults means adjusting these lists, and the sibling theme files for account, cms, comic, video, novel and others share the same pattern. I'm collapsing each group into a package wildcard, here for graphics, component and theme, and leaving single-name imports like RoundedCornerShape and dp alone because nothing else from their packages is used here.

This is purely an import change and the declarations stay untouched. The risk is name clashes: a wildcard can bring in a symbol that shadows or conflicts with another. Other files already face this, for example a component file keeps an explicit alias of Brush as GraphicsBrush. A clean compile of the whole project is the check that matters, since behaviour cannot change. No new test is needed.